The home screen and search code carry leftover boilerplate: explicit casts on view lookups, a pointless cast of a null value, an unused import, a shadowing local that is never read, and a vague variable name. It should be tidied so lint stays quiet and readers aren't misled, with no change in behavior.

In HomeFragment, both RecyclerView lookups, the coin list and the horizontal sort strip in initSortingView, cast the result of view.findViewById to RecyclerView. findViewById is generic, so the assigned type already fixes the result and the cast is noise. I drop it and keep the declared RecyclerView type. Nothing else changes: the adapters, click listeners and layout managers are wired the same way. The Kotlin search files get the same treatment. In SearchCoinsAdapter the findViewById<View>(...) as X casts become typed properties. The extension check in bindView renames str to ext, and the "svg"/"png" comparisons are unchanged.

In SearchCoinsFragment, the error branch casts a value already known to be null to ResponseModel?. Passing null directly says the same thing and lets the ResponseModel import go. A `val view = this.view` that is never read gets deleted, and this@SearchCoinsFragment becomes plain this where nothing is ambiguous. No behavior should shift, so the existing list, sort and search screens serve as the check. A test should confirm they still bind and respond to clicks.